On re-creation, DetailActivity picks up the restored device-info page by asking the fragment manager for the tag "f0" twice: once to test it and once to cast it. Look it up only once and keep the same behaviour. That makes the restore step easier to read and keeps the two lookups from drifting apart.

Right now the restore path in DetailActivity calls getSupportFragmentManager().findFragmentByTag("f0") once for the null check and then again to cast the result to DetailShow1Fragment into itemfragment1. The comment above it says the pager tags pages "f" + position, and that the restored page is the one the refresh must update. Both calls should give back the same fragment, so nothing is broken. It's just repetition, and if someone later changes the tag or the lookup in one place but not the other, the check and the assignment would disagree.

I'll store the lookup in a local Fragment, test that for null, and cast that same reference. Behaviour stays the same. When there's no restored page, itemfragment1 keeps whatever it already had. The cast has no instanceof guard, just as before. I should make sure Fragment is imported from the androidx package the activity already uses. A test should re-create the activity and confirm the refresh still reaches the restored page.